RestProxyBase_MembersInjector only accepts a provider typed exactly as IInteractionEventAggregator. Code that holds a provider of a more specific aggregator type cannot hand it in without a cast or a wrapper. The injector should accept a provider of any subtype, so such wiring works directly.

Today the injector's field, constructor and static create all take Provider<IInteractionEventAggregator>. Java generics are invariant, so a Provider of a concrete implementation does not fit, even though the injector only ever reads from it. This injector only calls get() on it and assigns the result into RestProxyBase's aggregator field. Since the provider is only read, an upper-bounded wildcard is the natural fix. Provider<? extends IInteractionEventAggregator> accepts the exact type as before and any subtype as well. The value from get() is still typed as IInteractionEventAggregator, so the inject path needs no change. The alternative is adding overloads or an adapting Provider at call sites, which only adds noise.

I'm widening the public field type too, so anything reading the field sees the wildcard type. Assigning it back to a Provider<IInteractionEventAggregator> would no longer compile. Any such reader, if one exists, still needs a look. I'm also updating the class comment to say plainly what gets injected. A test should check two things. create still accepts an exact-type provider. It must also accept a provider of an implementation subtype, and injectMembers must set that instance on RestProxyBase.